The startup screen object has field names that don't say what they hold, and that makes the loading sequence hard to follow. `counter` is really the current loading stage, and it also picks the status message that gets drawn. `owner` is the playlist manager that the stages work on. `initialWidth` and `initialHeight` are the screen size used on every repaint, not just at the start. I want these fields to have names that match what they do, and every use in the canvas code to follow. Startup behaviour must not change.

The `LoginMusicPlayer` class works as the startup screen, and `PlayerCanvas` drives it. In state 2 the canvas switches on `start.counter` and runs one loading step per tick. Step 0 loads settings and playlist state. Step 1 checks the memory card and makes sure the directories exist through `start.owner`. Step 2 loads the skin config. The last step either starts with an empty library or loads the library and playlist files, restores the queue and position, and prepares the current track. After each step, `counter` is moved forward and clamped with `Math.min(loadingMessages.length - 1, counter + 1)`. The paint code uses the same field to index `loadingMessages`. The visibility handler checks `startScreen.counter == 1` to decide whether to clear `AppConfig.soundOn`.

None of the names help a reader. `counter` sounds like a plain tick count, but it is the stage number, and three places depend on that. `owner` sounds like a parent screen, but every call on it is a `PlaylistManager` operation: `ensureDirectories`, `loadLibrary`, `loadPlaylistFiles`, `reload`, `selectQueue`, `playIndex`, `playAt`, `resume` and `prepareTrack`, plus direct writes to `tracks` and `playlists`. `initialWidth` and `initialHeight` suggest values that are only relevant at startup or that will change later. In fact they set the clip and fill rectangle on every frame and place the loading text at the bottom centre. The constructor fills them from `AppConfig.listIndex` and `AppConfig.scrollOffset`. Why those sources hold the dimensions is unclear, and I'll leave that alone here.

I'm going with plain renames: `owner` becomes `playlist`, `counter` becomes `stage`, and the two dimension fields become `width` and `height`. I also rename the constructor parameter to match. I considered keeping the names and adding comments, but the fields are read from outside the class with package access. A comment on the declaration wouldn't help someone reading `start.counter == 1` in the visibility handler. Wrapping the fields in accessors would mean more churn for no gain, because the canvas reads and writes them directly in tight switch code. Renaming changes no types and no visibility, so it is the smallest change that fixes how the code reads.

The main risk is missing a reference and ending up with different semantics. That can't happen silently here, because the old names stop existing and any missed use fails to compile. I need to update every use in the canvas file. That covers the stage switch, the clamp and the comment above it, the paint path for screen 1 and the loading message draw, and the visibility check. I also need to look at whether any other class touches these fields or calls the constructor with a named expectation. None probably does, but it still needs a look. The comments in the canvas that talk about "stage 1" and "stage 3" then line up with the field name, which is a small bonus. I'll reword the clamp comment to say "stage" as well.

Behaviour must stay exactly the same. The clamp still pins the index at the last entry of `loadingMessages`. There are five entries and the last is empty, so the last status drawn is blank. The rule that the message array needs at least as many entries as there are stages still applies. The rename doesn't change how the no-sound path builds a fresh `Vector` and `Hashtable` on the playlist manager.

For verification, the build passing is the main check. After that, a startup run should show the same sequence of loading messages in order. It should then land on the restored queue, or on the scan box when there is no saved library. Hiding the app during stage 1 with vibrate on should still clear `soundOn`, so the library is skipped and preset 8 is shown. The logo screen should still fill and clip to the same size as before.